The share screen's activity is full of redundant casts. When it only calls methods that every View has, such as setOnClickListener or setEnabled, it still casts the result of findViewById to TextView or SparkButton. It also casts a layout resource ID to int before passing it to setContentView. These casts add noise, trigger lint and IDE warnings, and tie the code to specific widget types without need. Please remove the casts that serve no purpose so the class reads cleanly. Behaviour must stay exactly the same, including the rating animation and the delete confirmation flow.

The activity builds dialogs and wires up their buttons by looking up views and casting them. In the delete confirmation, delete_yes and delete_no are cast to TextView only so that setOnClickListener can be called on them. The rate dialog does the same with the rate view. In animateRatingStars, each of the five star buttons is cast to SparkButton just to call setEnabled(false). In onCreate, R.layout.ganesh_activity_share is cast to int, which it already is.

setOnClickListener and setEnabled are both declared on View, and findViewById already returns something I can call them on. The casts therefore add nothing. They also make the code claim a widget type it doesn't rely on, so a later layout change, for example turning a TextView into an ImageView, would crash at runtime for no reason. The int cast is a no-op because resource IDs are int constants. My plan is to call these methods directly on the result of findViewById and pass the layout ID as it is.

I keep the casts that do carry meaning. playAnimation belongs to SparkButton, so the calls that play the star animations stay cast. The remindlater lookup is assigned to a TextView variable, so that cast stays too. I considered fetching each star button once into a local SparkButton and reusing it for both setEnabled and playAnimation. That would also remove the repeated lookups, but it restructures the method beyond the cleanup asked for, so I'm leaving the shape of animateRatingStars as it is. The order stays the same: all five stars are disabled first, then their animations play.

On edge cases, the casts never protected against a missing view. A null result from findViewById fails the same way whether it is cast or not, so no null case gets better or worse. The listeners themselves are untouched. The delete-yes handler still builds the File from imagePath and ends by starting GANESH_MyWorkActivity, delete-no still dismisses the dialog, and rate still calls rateApp. Once these casts are gone the TextView import is still needed for the remindlater line and the SparkButton import for playAnimation, so the imports don't change. No other file needs to change.

Since this is purely a compile-level cleanup, the main check is that the project builds and lint no longer reports redundant casts here. A behavioural test should confirm that tapping delete-no closes the confirmation dialog and tapping rate invokes the rate flow. It should also confirm that after animateRatingStars runs, all five star buttons report isEnabled() as false while their animations still play.